Our screen tests tap the title bar's right-hand button (编辑/保存, send, the menu and so on) by calling performClick on it directly. That call fires even when a real user could not tap the button, for example when it is hidden. A test can then pass on a screen where the button is unusable. Every test should press that button the way a user would.

In DoctorPlanTest the right button is clicked twice with plain performClick. The first click switches it from "编辑" to "保存", and the second saves and reloads the plan list. Many other tests (SmsTest, VisitPlanTest, MaterialsTest, PatientPickerTest, LeaveMessageTest, RecentContactsTest and more) do the same with btnRight. performClick runs the listener no matter what state the view is in. A few tests guard against this by hand: LeaveMessageTest waits for View.VISIBLE, and InformationScreensTest asserts it first. Most do not. I want one shared step in LaunchSteps, next to waitFor, tap and find, that every test calls. Its checks should probably cover at least visibility and enablement before clicking. That is better than copying guard assertions into each test.

In this file I only switch both btnRight clicks over and add the static import. The assertions on "保存", the renumbered names and the title stay as they are. The same button is pressed in both states, so the helper must not assume the label. The same swap goes into each test that clicks btnRight. If the helper is new, a test should show it rejects a hidden button.